When the same reader is fetched twice from Parse, the two copies compare equal but still count as two entries in a HashSet or HashMap. Also, a user or object that has not been saved yet is not even equal to itself, which breaks contains and remove lookups. The same reader should count once in a set, and an unsaved object should equal itself.

Today `User.equals` is true for any `ParseUser` with the same non-null objectId. While the objectId is null it returns false for every argument, the object itself included. `User` has no `hashCode` of its own, so it probably falls back to identity hashing. Two fetched copies of one reader are then equal but land in different buckets. That breaks the equals/hashCode contract, and hash-based collections never treat the copies as duplicates. I will add a `hashCode` built from the objectId. Until an id exists it falls back to `super.hashCode()`, so an unsaved user still has a stable hash. A constant hash would also satisfy the contract, but it would turn every set into a list. Identity hashing is what fails now.

I will also make `equals` reflexive by checking `this == o` first, both in `User` and in `DwnldParseObject`. The `hashCode` in `DwnldParseObject` still needs a look to confirm it matches. One caveat remains. If an object is saved while it sits in a hash collection, gaining an objectId changes its hash and the collection loses track of it. The test should wait for the current user's queued save so an objectId exists. It then fetches that user twice through `ParseQuery` and asserts that a HashSet of both copies has size 1.